In the prism settings screen, a user can type a partial constant such as "-" into the prism constant field and still press Save. The Leica constant display goes blank, but saving goes ahead with whatever constant was last parsed successfully. So the saved prism can silently carry a value the user never meant to enter. Save should refuse unparseable constant input and show the usual "not enough parameters" toast.

Right now the text watcher on the constant field parses the input with Float.parseFloat. When that works, it updates constant and leicaConstant and shows the Leica value, which is constant plus 34.4. If the magnitude is over 100, it resets the field with setText("0"), and that fires the watcher again. When parsing throws NumberFormatException, for input like "" or "-", it only clears tvLeicaConstant and leaves constant and leicaConstant at their old values. The btnSave branch only checks that the name, constant and creator fields are non-empty. A lone "-" passes that check, so the save path probably writes the stale numbers into prismBean.

I'll add a boolean flag beside constant. It is set true whenever parsing succeeds and false in the catch block, and the save condition treats a false flag like a missing field. Another way would be to re-parse the text inside the click handler. But the watcher already decides what counts as valid, and a flag keeps both checks in one place. The flag starts true, so an initially populated field is not blocked. That assumes the field is filled from valid data when it loads, which still needs a look. The setText("0") reset goes through the success path again, so after an out-of-range entry the flag ends up true. A test should check that typing "-" and pressing Save shows the paramsNoEnough toast and does not save. It should also check that correcting the input to "-1.5" makes saving work again.